The shop reload helpers name their MutableState parameters "...Delegate", but they receive plain MutableState objects and only write `.value`. Nothing is a delegate here, and the name misleads readers and callers. The parameters should get names that say what they hold, used the same way across every product and order helper.

In productStatusToggle, the parameter `productsDelegate` is a MutableState<List<ShopProductLocal>>. The function flips the status, upserts the product, reloads the products for the shop, and assigns `.value` sorted by updatedAt, newest first. The word "Delegate" is wrong because the function uses no `by` delegation. It takes the state object itself and sets its value, so calling it a delegate hides that callers must pass the state object and not a delegated property. I rename it to `productsState`. That matches the list parameters in the other helpers: `productsState` in createProductAndReload and updateProductAndReload, and `ordersState` in the order helpers. The flag and editor parameters there drop the suffix and become `showCreateProduct`, `productEditor` and so on.

Behaviour does not change. The toggle logic, the repository calls and the sort key stay exactly as they are. The call sites still need a look: any that pass arguments by name as `productsDelegate =` have to be updated, and positional calls are unaffected. There is no new behaviour for a test to pin down. Existing tests should still show that the list ends up sorted by updatedAt, newest first, after a toggle.